The private-message password reset screen is hard to read and maintain. Its verification-code countdown, its error toast, its imports and its countdown field are written against short, unclear names rather than the readable RxJava API, and its error toast relies on a helper from an unrelated video module. The preference writes for the new passwords may also not match the store's current API. I want this screen to read and behave like the other countdown screens in the app. The 60-second resend countdown, error messages and password saving should all keep working.

Today the fragment drives its resend countdown through a chain of unclear single-letter calls. `e_2.a(0L, 61, 0, 1, SECONDS)` builds the ticking source, `.a(io.reactivex.a.b.a.a())` switches threads, and an `f<Long>` callback updates the label. An `a` callback restores it, and a trailing `.f()` starts everything. The result is held in a field typed `b`. From the arguments and callback bodies I read this as RxJava's `Flowable.intervalRange`, then `observeOn` the Android main thread, then `doOnNext`, `doOnComplete` and `subscribe`. I'm rewriting the chain in those terms and typing the field as `Disposable`. The other countdown classes (`BindPhoneActivity`, `RechargeCountdownDialog`, `OneToOneAgreeDialog`) get the same treatment, so the screens stay consistent. The imports switch to `Action`, `Consumer`, `Disposable` and `Flowable`.

The countdown's behaviour must not shift. The range starts at 0 with a count of 61 and a period of one second, so ticks run 0 through 60. The label shows `60 - num` followed by "s", which goes from 60s down to 0s, and the button is not clickable during the run. On completion, the label goes back to `R.string.get_again` and the button becomes clickable again. I keep `doOnNext`/`doOnComplete` with a bare `subscribe()` rather than moving the logic into subscribe callbacks, to match the sibling classes. I still need to check wherever `countdownDisposable` gets disposed, since its type changes and any null check or `dispose()` call has to compile against `Disposable`.

Two smaller fixes belong in the same pass. The `onError` handler shows the message through `s.a` from `com.tencent.qcloud.ugckit.utils`. The success path of the same callback already uses `ToastUtils.show`, so I'm using that and dropping the ugckit import. This fragment then no longer depends on that module. The password save calls `PreferenceStore.putString` for "private_message_true_pwd" and "private_message_fake_pwd". The store probably exposes `setString` instead, so I'm switching to that with the same keys and the same trimmed values. I should confirm `setString` has the same (key, value) shape.

A test should check the countdown. It needs a test scheduler standing in for the main thread. Advancing time should produce labels 60s through 0s, with the button not clickable, then the "get again" text with the button clickable after completion. A failing API call should toast `e.getMessage()`. A code-0 result should write both preference keys with the trimmed inputs and toast `getInfo()`. Any other code should toast `getMsg()`.